Our rounding calls pass a bare 4 as the rounding mode to Precision.round, for example in the tobacco tab's price-per-kg and minimum-purchase getters. It isn't clear to a reader that 4 means "round half up", and a comment elsewhere has to spell it out. I want these calls to say which rounding mode they use by name, with the same results as today.

Today getPrezzoKg-style getters in the tobacco tab, along with edtUnitMinAcquisto's getter, call Precision.round(value, 3, 4). The third argument is an int rounding mode, and 4 matches BigDecimal's half-up constant. One adapter even carries the comment "rounding mode 4 = half up" to explain it. The number is correct but opaque, and someone could easily copy a wrong digit into a money calculation. I'll replace the literal with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. That is the same int value, so behaviour doesn't change, including the scale of 3 and the early return of 0 when the field is empty or stateActive is false.

I could switch to the RoundingMode enum instead. That depends on which Precision.round overloads exist, so it still needs a look, and staying with the int constant keeps the change mechanical. The same substitution applies in the payment workers, drawer code and adapters that use scales of 0, 1 and 2. A test should check that values such as 1.2345 at scale 3 still round half up, to 1.235 as a decimal, exactly as before.